The news screen has two lifecycle faults. If Android kills the app while the news are open and later restores that screen in a new process, the list stays empty: the news are never fetched again. And if the user leaves the news before a failed load reports back, the error handler tries to show a toast from a fragment that no longer has an activity. The restored screen should fetch and show the news again, and a late error after leaving should be ignored quietly. Tests should cover both cases.

In NewsFragment.onViewCreated, the adapter is built and the load started only when savedInstanceState is null. The idea was that a non-null bundle means a retained instance that still holds its adapter. A restore in a new process breaks that. The bundle is non-null, but the fragment is brand new, so there is no adapter and no load. I'll key the check on mAdapter being null, which covers both a first creation and a process restore, and still skips a retained instance. The other fault is in errLoadingNews, which calls Toast.makeText(getContext(), ...) no matter what. Once the fragment has detached, getContext() is null, so I'll return early in that case and skip the toast. Dropping it is right because the user has already moved on.

In FeedTest I'll simulate the process restore directly. I start MainActivity, open the news, then pause, save instance state into a Bundle and stop. Then I build a fresh activity with Robolectric.buildActivity(MainActivity.class).setup(saved). No retained fragment comes with the bundle, so this matches a new process. The test finds the fragment in R.id.content, waits until its RecyclerView has two children, and checks that the first title is "Russia open the tournament". With the old check the list would stay empty and the wait would not succeed.

For the late error I'll extend the existing error test and rename it, since it now also covers leaving the screen. The feed points at a missing resource, so the first toast still appears. Then I reset ShadowToast, click the news menu again so a new load starts, and switch straight to the matches menu, running pending transactions after each click. Idling until no toast appears would pass trivially. So I take the OkHttpClient from Api.RETROFIT.callFactory() and wait until its dispatcher reports no running calls. At that point the failing call has returned, and the test asserts that no toast was shown.

One edge case still needs a look. The test assumes the error callback runs after the dispatcher's running count reaches zero, or at least before the idle loop ends. If Retrofit posts the callback to the main looper, idleUntil should drain it, but I should confirm that. I also need assertNull, Bundle, OkHttpClient, Robolectric and ActivityController as imports.